The company recruitment screen shows its lists and controls in the wrong states. On opening, only the default job list should appear, with no filter list and no 提交 button until a filter is tapped, and the city row should read 城市. After a search, only the search results should show, and they should include the matching job. Without this the screen looks cluttered and confusing (issue 58 item 3).

The test for the home jobs flow already opens CompanyRecruitmentActivity and checks that 十八号安卓工程师 is listed. It then opens the job detail. Nothing between those two steps checks which views are visible. That is where issue 58 item 3 lives: the two recycler views, rv_pop and submitTv can be on screen when they should not be, and the city label's text is never checked. I am extending this test, not writing a new one, because it already has a company with a known job to reach the screen.

The test should pin down three states. The first is the initial screen: mRecyclerView shown, while mRecyclerView2, rv_pop and submitTv are hidden, and selectAddressTv reads 城市 after trimming. The second follows a tap on threeTv: rv_pop and submitTv appear, and the list offers 3千以下. Pressing submitTv, which should close the filter, comes next, but nothing is checked after it. The third follows typing 十八号 and pressing enter: mRecyclerView is hidden and mRecyclerView2 shows the job. The later clickText still has to find the job from the search results, so the rest of the flow stays valid.